The script opcode handlers in this file, and in several others, refer to the shared ScriptState fields under names that do not agree with each other. The int stack and its size, the string stack and its size, and the flag that chooses between two frames each go by different names from file to file. The frame fields alone appear as useAlternate/alternateRegion/defaultRegion, as alternate/alternateFrame/mainFrame and as useSecondary/secondary/primary. Every handler should use the one set of field names so the code builds and reads consistently. No opcode's behaviour should change.

Each handler here works directly on ScriptState. lookupValue pops a string and two ints and pushes one int result. The string-pop helper pops one string and trims it when it has a recognised suffix. advanceStack shrinks the int stack. drawFrame uses a boolean to pick one of two ScriptFrame objects and passes its first and second to RegionScriptOps.applyRegion. Across the project the same fields go by many names, and they cannot all match one class. So the inconsistency is the fault, not anything in the logic. In the other handlers that change alongside this file, the names in use are indices and size for the int stack, values and cursor for the object stack, and dirty with secondaryQueue and primaryQueue for the frame choice. I will probably treat those as the names ScriptState really declares, though I still need to check that class before relying on it.

The fix is a rename at each use site and nothing else. I will not add accessors or aliases to ScriptState. That would leave two vocabularies in place and would not remove the stale names that callers already use. The scaled size arithmetic needs care. The pairs 156841511 with 217504151 and 1045117277, -2090234554 and 1560878347 with their signs must stay exactly as they are, because they encode pops and pushes. Only the field names around them change. The same goes for the order in lookupValue: the lower slot is first and the slot above it is second. In drawFrame, dirty set must still select secondaryQueue, matching the way the flag used to select alternateRegion.

The other handler files that use the old names need the same treatment, and so do any further files still using them. A full compile is the main check. Beyond that, a test should run lookupValue on a prepared state and confirm three things: the string and both ints are read from the right slots, the result ends up in the top int slot, and the int depth goes down by one overall. A second test should confirm that drawFrame picks secondaryQueue when dirty is set and primaryQueue when it is not.